On the kids app's movie details screen, opened from a program's web page, tapping the collect (favourite) button while not signed in should ask the user to sign in. Right now that path tries to show a login hint dialog that may never have been created, so the tap can fail instead of prompting. Users who are not signed in need to see the sign-in hint so they know why collecting does not work.

In KindsMovieInfoActivity's click handling, the collect branch checks whether the user is signed in. The signed-in path does the collect work, or toasts "正在操作请稍后" while an operation is in progress. The else branch calls mLoginDlg.show() directly. When the screen is reached from the web topic's openMovieDetail action, mLoginDlg is probably never set up, so this is likely a null dereference and not a prompt. The fix I want is to create it lazily right there, new LoginHintDialog(this, R.style.dialog), when it is still null, and then show it. I'll check where else mLoginDlg gets built. Creating it at the point of use means any entry path that skipped that setup still works, and a dialog that already exists gets reused.

The test goes in WebTopicTest, next to the existing details test. It clicks the openMovieDetail link with videoId=201, follows to the details activity, and performs a click on R.id.collect_add. Then it asserts that the dialog shown is a LoginHintDialog. The dialog plays a sound, so Robolectric's ShadowMediaPlayer needs a media info provider that returns a default MediaInfo first, or the media player will fail. The test should pin down the dialog's type and not just that some dialog appeared. That separates the sign-in prompt from the AgeLimitDialog or RequirePaymentDialog this suite already deals with.